Every time the Inspire Me screen builds its ViewModel factory, a new 10 MiB offline HTTP cache is opened on the same cache directory. Reopening the screen or recreating the activity stacks up several caches on one directory, which can cause errors or corrupt cached data. One cache should be reused for the whole app process.

Right now the factory provider in InspireMeModule calls okHttpClient.newBuilder() and attaches a fresh Cache(activity.cacheDir, 10 * 1024 * 1024) each time it runs. It probably runs whenever the activity is created, including after a configuration change or a relaunch. Each run makes another Cache over the same directory. OkHttp expects one Cache per directory, so several live instances compete for the same journal and files. I want exactly one Cache per process, created lazily. I'll keep it in a private companion object as a @Volatile field and use double-checked locking around synchronized(this) so that concurrent first calls don't build two.

Moving the cache onto the shared client is not an option. The comment says that client should stay unchanged, so only the derived client gets the cache. Keeping the Cache in a static field doesn't leak the activity. It only holds the cacheDir File, and that directory is the same app-wide no matter which activity instance supplies it.

Nothing else has to change, because the factory still gets a client built from the shared one. A test should build the factory twice and check that both clients' cache() return the same instance.